The Realm-to-entity mapping for events no longer compiles. It still passes constructor arguments named `categories` and `dates` to `EventDetail` and `shortName` to `Location`, and those names don't match the entity parameters anymore. The mapper needs to be aligned with the current entity field names so the events module builds again and reading events from the database works.

The `DbEvent.toEventDetails()` mapper builds an `EventDetail` with named arguments `categories` and `dates`. `DbEventLocation.toEventLocation()` sets `shortName` from the Db location's `title`. Elsewhere, the events repository already reads `event.eventCategories` and `event.eventDates` when writing to Realm. That strongly suggests the entity uses those names, so the named arguments here probably no longer resolve. The `Location` parameter fed from the title also seems to be `subTitle` now, though that still needs a look at the entity. Renaming the fields on the entity back is not an option, because other code already depends on the new names.

The fix is to rename only the argument labels. The values stay the same: the nullable-category mapping, `toEventDate()`, and `title` as the source for the location's sub title. Tours mappers are being realigned the same way at the same time. A test should build an event with categories containing a null entry, a few dates, and a titled location. It should then assert that `eventCategories`, `eventDates` and `subTitle` come out populated as before.